The second-password page cannot submit the user's answer. It imports RequestSender from the manager package and calls sendSecondPasswordRequest. That is probably not the sender the rest of the login flow uses. The login page already goes through the session-package sender's sendSecondPassword. The page should send the answer through that same sender, in both secure and plain modes, so users with a second password can finish logging in.

Right now, once the user types the second password, SecondPasswordPage picks one of four call shapes. With isSecure() it passes the secure flag, the ticket, the client IP or null, the login token from secondPwdResponse, and the password. Without it, it passes either the client IP, token and password, or just the token and password. Every one of these goes to manager.RequestSender.sendSecondPasswordRequest. The session-package RequestSender is gaining sendSecondPassword in three overloads: (secure, ticket, clientReference, token, answer), (clientReference, token, answer) and (token, answer). These line up exactly with the page's four branches. LoginPage already calls that name for its NO_SECOND_PWD query. So I only need to point the import at session.RequestSender and rename the calls. Adding a sendSecondPasswordRequest alias would just keep two names for one request.

Edge cases: when clientIP is null, the secure branch passes null as clientReference. The two shorter overloads send secure=false with a null ticket. If the connection is down, the sender logs an error and nothing goes out, so the page probably still needs a look for how it reacts. I should also check that getInstance() exists on the session sender, since the new methods are instance methods. A test should pin down that a secure submission carries the ticket, token and answer, and that a plain one carries the token and answer with no ticket.